When a docking/loading form is opened for the tenth shutter and saved, reopening it does not bring back the chosen direction. A load platform left unset also seems to be stored as something other than "not set", so it no longer stays unset. Both values should survive a save and reopen for any shutter number.

In this restore branch, the form rebuilds the direction multi-selection by cutting a fixed-length prefix off the saved entry and splitting the rest on spaces. With substring(2), an entry such as "10.South" becomes ".South", which matches no option, so nothing is selected. The prefix for a two-digit shutter is three characters. I use substring(3) here, but I still need to check that this branch only handles two-digit counts. The platform spinner has a similar fault. When the hint "   Load platform" is selected, it nulls load_pltform and then sets it to "" so that a later equals call does not throw. That empty string is probably saved in place of a null, so the list no longer holds "10.null". I keep it null and write the check as "Yes".equals(load_pltform).

While I am in these cursor loops, I also remove the moveToNext calls inside the NullPointerException handlers, because together with the loop's own moveToNext they skip a row. I close each cursor after its loop. The test should open the tenth row, pick South, and save. It should then check that the lists end in ",9.null,10.South" and ",9.null,10.null", and that on reopening South and the platform hint are both selected.